Links in the web view are wrongly kept in the current page when the app's base or smart host just appears anywhere in the URL, such as inside a query parameter or a longer domain. Only genuine app-host links should be intercepted; others should open as new pages.

In shouldOverrideUrlLoading, any URL without "replaceUrl=true" is checked with url.contains against the host that CommonUtil.stringUrlFun extracts from getBaseUrl(). When getSmartBaseUrl() is non-empty, the host from that URL is checked the same way. On a match, loadUrlWithCookies runs and true is returned. A substring test is too loose. A redirect parameter that carries our host, or a domain that only contains it, is treated as ours and loaded with cookies. If the base URL is empty and stringUrlFun probably returns an empty string, contains("") matches every URL.

I'll move the check into a private isAppHost(url) helper in this class. It parses the URL's own host and compares it exactly against both configured hosts, skipping any that are empty. It returns false for unparseable or host-less URLs. The replaceUrl branch and the fall-through stay the same. Tests should cover an exact host, a host in a query string, a lookalike domain, an empty smart URL and a malformed URL.